The payment request and response models use names that do not match what the fields hold. Examples are the Orange confirm result, the NBE session and transaction bodies, and the Orange confirm request. Readers misread the payloads, and arguments that are all Strings can be swapped without a compile error. The fields should be named for what they actually carry.

In the repository, the Orange confirm call falls back to a hand-built OrangePaymentResponseData when the envelope has no model. It sets isSuccess from status, message from the envelope message, and failureICreditNoteCode, failureReason, effectiveAmount and sequenceNumber to null. Those names describe a generic failure result, not the Orange reply, which really carries a SAP invoice, an Orange transaction id, a remaining amount and PayFort auth data. I am renaming the model's properties to sapInvoice, orangeTransId, remainingAmount, payfortAuthData, requestStatus and requestMessage. The fallback keeps the same meaning: status and message come from the envelope, and every other field is null. The comment should now say requestStatus.

These are Kotlin named arguments, so every construction site and reader has to follow. That covers the NBE bodies (orderNumber, carVIN, isMB, transactionRef, fortId), the use case's requestBody, and ConfirmOrangeRequestBody's orderId, orangeToken and deviceID. The serialized JSON keys probably need to stay as they are, and the annotations still need a look. A test should decode a sample reply and check the no-model fallback fields.